The oil card picker popup casts its context to our BaseActivity just to reach the window, which ties it to one activity hierarchy and would throw a ClassCastException for any other Activity. It should work with any Activity, and the redundant temporaries should go.

Right now the popup dims the background by calling getWindow() on ((BaseActivity) context). getWindow() is defined on Activity itself, so the cast adds nothing except a dependency on BaseActivity and a runtime failure if the popup is ever opened from an activity outside that hierarchy. The context parameter is probably already typed as Activity, as OilTypePopupWindow's is. If so, I can call context.getWindow() directly and drop the BaseActivity import. I'll check the constructor signature before relying on that. The window-attributes code that follows stays the same.

The same cleanup applies to OilTypePopupWindow. The caller in OilCardRechargeActivity also casts mContext as Activity, which looks unnecessary, so I'll pass it straight through and confirm it compiles. In onChanged, the local pCurrent only forwards mViewCard.getCurrentItem() into pos, so I'll assign it directly. Behaviour is unchanged, so a check only needs to confirm the popup still opens and dims, and that the chosen position is reported.